The listener callbacks, such as ViewActionCallback, implement a project-specific callback interface and cast their target to a project-specific activity type. Callers like AppUtils's start/stop services calls are moving to standard Kotlin function types and AndroidX activities. These callbacks should plug in directly without extra adapters.

ViewActionCallback implements the project's own ActionCallback, and its invoke switches on type. Types 0 to 2 re-enable the target view, 3 and 4 make it clickable again, and any other type casts target to ReportableActivity and calls reportFullyDrawn. Since AppUtils is moving to startServices/stopServices and other callbacks are becoming plain Function0 implementations, keeping a bespoke interface would force wrapping at each call site. Implementing kotlin's Function0 directly is simpler than adding an adapter class. reportFullyDrawn exists on ComponentActivity, so casting to that is enough, and the javadoc on target must say ComponentActivity.

The switch logic and the null returns stay as they are. ActivityInitCallback gets the same interface swap. A test should check that types 0 to 2 set enabled, 3 and 4 set clickable, and the default branch calls reportFullyDrawn on a ComponentActivity. Passing any other target for that default branch should still fail the cast. Callers in ActionClickListener need a look to confirm they compile against the new signatures.